During a call, the call screen's menu has no way to transfer the call. The transfer menu update hook exists but does nothing, so users cannot start a normal or blind transfer. While an attended transfer is ringing the target, they also cannot complete or abort it. Separately, when a video call drops to audio on the native camera path, the screen only shows a toast and never switches to the audio screen. Both should work: the transfer entries should appear and act, and a downgrade to audio should show the audio screen.

UpdateTransferMenu(boolean isStarted) has an empty body, so the menu never gets transfer entries. There are no menu resource ids for them. The simplest approach is to add items at runtime and use each title's string id as the item id: R.string.transfer, transferBlind, transfer_complete and transfer_abort. Each call first removes all four ids and then adds either the pair that starts a transfer or the complete/abort pair, depending on isStarted. This keeps repeated calls idempotent, so items never duplicate. If mMenu is still null because the menu has not been created yet, the method returns early. Whatever creates the menu probably needs to call this once the menu exists, which I still need to check.

In onOptionsItemSelected, transfer and blind transfer both open the contact list with ContactListTargetType.Transfer, and m_isTransferBlind records which one was picked. Complete and abort send a "TransferComplete" bundle to the service with isComplete set, reusing message code 105 through SendMessageToService the way the other commands do. I should confirm the service side handles that command and that the contact-list Transfer target uses m_isTransferBlind.

In the MSG_CALL_VIDEO_DOWNGRADED handling, setAudioSurface() only runs inside the UseJavaCamera() branch, so on the native path NONE shows only a toast. Moving setAudioSurface() ahead of that check, still under NONE, fixes this. Camera stopping and removing the surface callback stay Java-only. The comment should change to match. Tests should open the menu on a connected audio call and check that transfer and blind transfer are visible and enabled and open the contact list. Once a transfer has started, they should check that complete and abort replace those entries. They should also check that a NONE downgrade on the native path shows the audio screen.